When a live session plays a scripted audio clip ("话术播放"), the on-screen playlist doesn't refresh to show it as the current item. It should show "当前正在播放:话术播放：…" so the operator can see what's playing. The refresh must not disturb the AI-mode queue.

Right now sendUpdateBroadcast fires the UPDATE_SONG broadcast with the queue's title list in only some places. The script-clip path in playNextSong calls exoPlayer.prepare(), play() and showNotification("话术播放"), but never broadcasts. The action branch that ends just before "START_AI" doesn't broadcast either. So the activity's live_content text keeps showing stale content. I'll broadcast in both spots. The one in playNextSong goes after showNotification and inside the try, so a failed playback reports through heartBeatReportText without sending a misleading update.

There is a catch. Building the title list goes through getTitleList, and that refills an empty queue from the current groups. In AI mode the refill belongs to playNextSong, which first loads the next version from the database. A broadcast at the wrong moment would refill the queue with stale groups. So sendUpdateBroadcast returns early when isAiPlay is set and SongGropuQueueManager reports isSongEmpty. The activity test should switch on the playlist view, start a live session, and assert that live_content starts with "播放顺序如下:\n当前正在播放:话术播放：".